The test host can't drive screens that wait for something to play out. When the account-created step of onboarding waits for its animation to end, the window is neither shown nor drawn, so the screen never advances. If frames are drawn, each next one is drawn at once and the clock never stops. The launcher splash also moves on by itself, but settling counts it as idle and stops too early. A message shown only briefly is gone before a test can check it. Open screens also outlive the test. Tests need a device-like frame pace they can opt into, a wait on the splash, a tap that doesn't settle followed by a bounded wait for text, and a way to close every open screen.

Today Host builds with the shots folder and installs the manifest's providers. settle() then loops for up to 4000 ms of wall time. On each pass it notes whether the main looper is idle, calls idleFor(250 ms), sleeps 40 ms and follows activity starts. It stops after six quiet passes in a row. tap() finds the view, climbs to a clickable ancestor or an adapter row, clicks, and always settles. That covers screens that move on when background work lands. It does not cover a screen that moves on only when an animation finishes.

The cause is in Robolectric's defaults. Windows are kept hidden and undrawn, so an animation that waits for frames never runs. If I turn drawing on, the Choreographer by default serves the next frame at once, so a running animation keeps posting work and idleFor never lets time reach its end. I want this opt-in rather than global, because other tests rely on the current behaviour. So a drawFrames(boolean) switch, called before screens open, sets robolectric.areWindowsMarkedVisible and, under real graphics, real draw traversals. When on, it pauses the Choreographer and sets a 16 ms frame delay. The constructor calls it with false, so the default stays as Robolectric sets it for each test, and a frames field remembers the choice.

There is a subtle trap. Each test's clock restarts at 100 ms, but the AnimationUtils thread-local sAnimationState keeps the previous test's latest time. It hands that time to every frame until the clock passes it, so scrollers and view animations would stand still. I clear it by reflection when frames are turned on. With frames on, one big idleFor can't be used either. I add a run(span) that steps to whichever comes first: the next scheduled task, the next vsync (rounded up to a millisecond), or the end of the span. Each step is at least 1 ms so the loop can't stall. settle uses run(250) when frames are on and keeps idleFor otherwise.

For the splash, settle gives itself 8000 ms instead of 4000 while the current activity is the launch intent's component and not finishing. While that holds, it never counts a pass as idle, because a person would wait for it.

For brief messages, tap splits into press (find and click) followed by settle. A test can instead call press, then sees(text), which idles the looper in 50 ms steps and follows starts until the text shows. It returns false after 4 s of wall time. The test then calls settle. closeAll pops every controller in the stack through pause, stop and destroy, so receivers and callbacks registered by screens don't leak into the next test. The test base probably needs to call it in teardown; I still need to check that.

Tests should pin down several things. The onboarding test should turn frames on, reach "Welcome, Asha" and move on to the setup step once the account-created animation ends. A second test run in the same JVM should still see animations progress, which proves the thread-local reset. A splash-started flow should land on its next screen. sees should return true for a short-lived message that a full settle would skip past.